If the camera is opened and the helper is released right away, the camera can end up left open. The open request is handed to the background camera thread. If that thread is still busy when releaseFaceUnity runs, the release finishes before the open has happened. The camera that gets opened afterwards is never closed and stays held. Releasing the helper should always leave no camera open, even when an open is still pending.

Right now releaseFaceUnity calls closeCamera first and only then asks mCameraThread to quitSafely. It does not wait for the thread to stop. openCamera posts its work to mCameraHandle on that thread. So if the thread is busy with something earlier, the open is still in the queue when closeCamera runs. closeCamera finds nothing to close. After that, quitSafely lets the queued open run anyway, and mCamera is left set with nobody to release it. The fix is to change the order. I call quitSafely, then join the thread so every queued message that is already due, including a pending open, runs to completion. After the join I clear mCameraThread and call closeCamera, which now sees whatever camera the queued open produced. quit() would drop the pending open instead, but quitSafely plus join keeps the behaviour the queue already promises. If the join is interrupted, I log it with TAG and carry on releasing. When mCameraThread is null, closeCamera is still called as before. I should probably check that closeCamera does not itself depend on the camera thread still being alive, since it now runs after the thread is gone.

The test should reproduce the exact race. First open and close once. Then post a task to mCameraHandle that waits on a CountDownLatch, so the thread is blocked. Queue a second openCamera behind it, and have another thread release the latch shortly afterwards. Then call releaseFaceUnity, join the thread, and assert that mCamera is null.